When a backup export or an import fails partway, the image folders can be left in a broken state. Export renames the backup's existing image folder aside before copying new images, but on failure it rolls back only the database file. The backup's previous images stay under the temporary name, and the half-copied folder stays in place. Import has the same problem with the app's own picture folder, which can leave the user without their photos. A failed export or import should leave both the database and the image folder as they were before it started.

Both the export and the import use the same pattern. If the target image folder already exists, it is renamed to a sibling with a "_tmp" suffix, then new content is copied in. On export, the failure path checks the temporary DB file and renames it back, and a comment says plainly that the rollback does not touch the image folder. On import, the catch after the "PHOTO" folder rename step and the outer catch both just return false. So after a failure the real images sit in the "_tmp" folder. For import that means the user's own pictures, which is the worse case.

I'll add one small private helper that deletes whatever is now at the live image path and renames the "_tmp" folder back over it. It calls the existing deleteDirectory and renameTo. I'll call it from each failure path. The key guard is knowing whether the rename actually happened. Without it, a failure before the rename would delete the user's untouched live folder and then find nothing to restore. So each method gets a local imagesMoved flag. It is declared before the try so the outer catch can read it, and it is set to true right after renameTo succeeds.

The outer catch blocks cannot see the File objects built inside the try. There I rebuild the paths from the same sources. For export that is fileBackupPath plus "/MUSIC_NOTE" and the "_tmp" variant, and fileBackupPath is probably already reachable in that scope, which I still need to confirm. For import it is getDirectoryPictures(context) and the "_tmp" variant. I need to check that these match how backupImageDir, photoFolder and backupImage_tmp_Dir are built in the try. If they differ, the restore hits the wrong folder. Inside the import's "PHOTO" catch the locals are in scope, so I pass them directly. That path returns false right away, so the outer restore never runs a second time.

Inside the helper, a failed renameTo is caught and logged rather than thrown. A rollback that throws from a catch would hide the original error and skip the rest of the cleanup. The risk is that if the delete succeeds and the rename back fails, the live folder is empty and the images stay under "_tmp". The log is the only trace of that. It is still better than the current behaviour, and nothing is deleted from "_tmp". I'll also update the export comment to say the rollback now covers the previous image folder too.

Tests should force a failure after the image rename in each method. They should check that the original folder's contents come back under the original name, that no "_tmp" folder is left, and that the method returns false. A second case should fail before the rename and confirm the live folder is untouched and not deleted.